The view model has thin wrapper methods, findFreeLine and fitDuration, that only forward to findFirstTimelineIndex and findNextStart. These wrappers are being dropped, so the recording-placement code in the task runner has to call the underlying methods directly. Placement behaviour must stay the same: a recording that fits no track, or has less than 100 ms of room, is still dropped.

Today the runner reads the music effects and asks viewModel.findFreeLine for a free track at startPosition, passing a minimum of 100L. If a track index comes back, it trims the length with viewModel.fitDuration and builds the effect only if that length is at least 100L. Both wrappers do nothing except delegate, findFreeLine to findFirstTimelineIndex and fitDuration to findNextStart, with the same arguments in the same order. The view model is removing them together with loadWaveData and the metadataReader alias, so every call site has to move to the real names.

Keeping local forwarding shims would only bring the same indirection back in another place, so I call findFirstTimelineIndex and findNextStart directly. The arguments, the null check on the track index and the 100 ms threshold all stay as they are, so behaviour should not change. I still need to search the rest of the project for other callers of findFreeLine, fitDuration and loadWaveData. A test should pin down that a recording with no free track is dropped, that one whose fitted length is under 100 ms is dropped, and that one at exactly 100 ms is kept.